The app-start NID migration gateway is bound directly to the concrete `NIDMigrator` in `net.brasaro.go.application`. Its generated Dagger factory requires that exact type. The gateway only needs something it can run at startup when the `config_nid_enabled` flag is on. Tying it to the migrator class keeps it coupled to one implementation and blocks the wider move of startup work behind a common task abstraction. The gateway and its factory should depend on the shared startup-task type from `net.brasaro.go.app`, and behaviour should stay the same.

Right now `AppStartNidMigrationGateway` takes a `NIDMigrator` and calls `migrateUserIfNeeded()` when `acgConfigurationRepository.getBoolean(R.string.config_nid_enabled)` is true. The Dagger factory `AppStartModule_ProvideAppStartNidMigrationGatewayFactory` mirrors that. It holds a `Provider<NIDMigrator>`, resolves it before the repository provider in `provideInstance`, and passes both into `module.provideAppStartNidMigrationGateway`, wrapped in `Preconditions.checkNotNull`. The gateway has no need for migrator-specific behaviour, only a single "run it" entry point. So the dependency should be `net.brasaro.go.app.StartupTask`, and the call becomes `execute()`.

In the Kotlin consumers I import `StartupTask as NIDMigrator`. That keeps the call sites and parameter names readable and the edits small. The factory is Java and has no import aliasing, so it needs the real type everywhere: the import, the provider field, and the `provideInstance` and `proxyProvide...` signatures. I keep the field name `nidMigratorProvider` and the resolution order as they are, so the factory's observable behaviour doesn't change. The null check on the module's result stays in place.

Other things have to change with this. `AppStartModule.provideAppStartNidMigrationGateway` probably needs its parameter type updated. Something also has to bind a `StartupTask` in the graph, most likely the existing migrator exposed under that type. I still need to check that exactly one binding for `StartupTask` exists. If other startup tasks also get bound to it, injection becomes ambiguous and a qualifier will be needed. Tests should pin down two things: `execute()` runs exactly once when the flag is true, and it is never called when the flag is false.